The navigation model types (Holder, NavigationContext, NavigationEntry, NavigationItem) and StringUtils are imported from different packages in different parsers, so the same concepts get scattered. This parser should refer to the single shared model package and the core string utility, like the rest of the codebase.

Right now this parser pulls Holder, NavigationContext, NavigationEntry and NavigationItem from data.model.page.navigation, and StringUtils from app.cookies. Other parsers import the same navigation concepts from other places: data.model.common.nav, model.core.feed.nav, model.page.content.item, and ui.page.model.data. So whether a NavigationContext built in one parser can be passed to another is unclear. The fix I want is for every parser to depend on one model package and on app.core.StringUtils. Here that only means rewriting the imports. The code bodies keep using the same simple names, so nothing else in this file should need to change.

I'm not adding aliases or adapter classes in the old packages. The other parsers move the same way in one sweep, including the JSON imports that become json.JsonObject and json.JsonArray. I still need to check that model.NavigationEntry and model.Holder exist with the members this file uses. A compile of the whole module is the real test, along with a quick parse run to confirm the navigation fields still fill in.